In the recharge failure handler, the local names exception6 and message2 carry stray numeric suffixes and say little about what they hold. They should read as plain descriptive names so the handler is easy to follow. The toast behaviour must stay exactly as it is.

RechargeErrorHandler.invoke casts its argument to RequestException and checks it is non-null under the name "it". It reads the message field and, if that is null, replaces it with the fixed text "充值失败". It then shows the result with ToastUtils.showLong and returns Unit.INSTANCE. The locals exception6 and message2 have suffixes that mean nothing in this method, and nothing else in it gives a reason for them.

I am renaming them to exception and message, and nothing else changes. The string passed to checkNotNullParameter stays "it", because it names the parameter and not the local variable. The fallback text and the choice of showLong over showShort stay as they are. The existing comment already notes how ActionDispatcher case 2 differs, so it needs no edit. Since behaviour does not change, a test only needs to confirm that a null message still shows the fallback as a long toast and that a non-null message is shown unchanged.